Our UI tests tap views in inconsistent ways. The editor tests carry one finger-tap helper and the search tests another, which idles the looper differently. Some tests skip touch altogether and call performClick on the editor's tick and Done buttons. A tap aimed at a point outside the window silently does nothing, and performClick works even on a button no finger could reach. The crop and sticker tick really was in that state. I want all tests to share one real tap that fails loudly when its target is off screen, with the editor's tick and save going through it.

Right now FilterShowActivityTest has a public static tap(View) that finds the view's location in its window, dispatches a down and an up at its centre through the root view, idles the main looper for 200 ms so a list item's pressed state can turn into a click, and then calls TestApp.idle(). SearchActivityTest has its own tap that only idles the looper once. BrushEditorTest borrows FilterShowActivityTest.tap for its tool strip. Its saveAsNew, though, calls performClick on applyFilter, crop_top_bar_save and save_other_file, then idles five times and lists the folder itself. applyAndSave in FilterShowActivityTest also clicks applyFilter directly, with a comment saying the crop and sticker panels' tick lies below the container where no finger reaches it.

That comment is the real problem. It records a layout bug that a user would hit, and the tests step around it instead of failing on it. A tap helper that dispatches a touch at a point past the window's edge gets no error from the dispatch. The event just reaches nothing, and the test only fails later and for an unclear reason, or not at all when performClick is used. So I want a single tap in TestApp, next to idle(), which every test class already depends on. Before dispatching, it checks the target's centre against the root view's width and height and throws an AssertionError naming the view when the point is at or past either far edge. With that in place, applyAndSave can tap applyFilter like a finger would, and the workaround comment goes. The tick presumably has to sit inside the window after the layout changes made alongside this, and the brush test's coordinates move with that layout, from 553 to 529.

I'm putting it in TestApp rather than keeping FilterShowActivityTest.tap as the shared one. Other test classes reaching into an editor test for a utility is the wrong direction, and the search copy would otherwise keep drifting. For the body I keep the stronger of the two versions: the 200 ms idleFor followed by idle(). The search tests only need the looper drained once, but the longer wait does them no harm, and list items need it. TestApp therefore gains imports for SystemClock, MotionEvent, View and Duration. FilterShowActivityTest and SearchActivityTest drop their copies, SearchActivityTest loses its SystemClock and MotionEvent imports, and every call site becomes TestApp.tap.

BrushEditorTest's saveAsNew becomes a call to FilterShowActivityTest.applyAndSave with the photo file. That removes its hand-rolled five idles and the direct ShadowDialog and BitmapFactory use, along with those imports. applyAndSave already waits until the activity is finishing and returns the decoded file beside the photo, or throws "nothing saved". Its own separate idle between the tick and Done is no longer needed, because tap idles itself.

On edge cases, the check compares the centre against the far right and bottom edges, which is where the unreachable tick was. Tapping share twice in a row must still start only one chooser, and the assertion that no second activity follows still holds with the longer idle. The dialog taps on save_other_file and on the BaseDialog's negative button go through the dialog's own root view, since tap dispatches to view.getRootView().

What the tests should pin down is that saving a copy after exposure, after back-then-save, and after a brush stroke all reach the tick and Done by touch, and that the photo's new sibling file appears and differs as expected. Any future layout that pushes a control out of the window should fail at the tap with "off the screen" rather than pass quietly.